The logging helper offers two names for the same level. Warnings can go through `w` or through `warn`, and errors through `e` or through `error`. Debug output has only `debug`. Because of this, the codebase uses a mix of spellings. In the shell gallery code, for example, warnings and errors use the long forms. I want one short, consistent set of logging calls across the app, with the duplicate names gone. That way nobody has to pick between them, and searching logs in the code stays simple.

Right now `AppLogger` has both `w` and `e`, plus `warn` and `error`, which do nothing but forward to `w` and `e` with the same arguments. Debug logging is only reachable as `debug`. The gallery file calls `AppLogger.warn` in `loadAssetBytes`, when the host media file is missing and it falls back to assets. It calls `AppLogger.error` in `scanGalleryAssets` and in both bitmap loads, the thumbnail cell and `ShellGalleryImageViewer`. Other places in the app also use the long names: the open-URL and notification-permission jobs, the watched-videos loader, the asset encryptor and the Python dependency downloader.

I'll keep the Android-style short names, since `Log.d`, `Log.w` and `Log.e` sit underneath them. I'll rename `debug` to `d` and delete the `warn` and `error` forwarders. The other option, keeping the long names and deleting the short ones, would mean touching more call sites that already use `w` and `e`. It would also leave the naming inconsistent with the verbose method, whose body calls `Log.v`.

Deleting the aliases breaks every caller that still uses them, so each call site has to move in the same change. The argument lists are the same, including the optional throwable, so behaviour stays the same. The tags, messages and exceptions pass through untouched. No test checks log output directly. The real check is that the project compiles with no remaining references to `debug`, `warn` or `error` on `AppLogger`. I still need to search the whole project, build variants and any test sources included, for leftover uses.